Line and Bar in the GalleryObj package each carry the same set of empty IGalleryType stubs: a no-op setRenderer, a renderItem returning null, getItemSize returning 0, getItemCount returning 1, and an empty reset. The duplicate copies can drift apart and clutter both classes. The default behaviour should live in one place, and each class should keep only its drawing helpers.

Today Line and Bar each extend PrisaRa.System.Object and implement IGalleryType directly. Each has an empty public constructor and the same trivial bodies: setRenderer(MarkPlacement) does nothing, renderItem returns null, getItemSize returns 0, getItemCount returns 1, and reset does nothing. Their real content is the drawing code used by Pareto: drawSegment and drawPoints in Line, drawBar in Bar. I want both to extend a shared GalleryTypeBase in the same package that carries those defaults. That base class needs to exist, extend PrisaRa.System.Object, implement IGalleryType, and reproduce the same return values exactly. Then I can drop the stubs, the constructors, and the now-unused IGalleryType and MarkPlacement imports from both files. The PaintMarkBase import stays because the drawing methods still use it.

I choose a base class over Java default methods on IGalleryType. Other gallery types probably implement that interface with real behaviour, and I don't want to change the contract for them. The implicit no-arg constructor replaces the explicit empty one, so anything that creates these classes by reflection should still work, though that is worth a check. A test should confirm that Line and Bar are still IGalleryType instances and that the default return values stay the same: null, 0 and 1.